The top-rank views and the rank adapter call the shared UI helpers under old names and old parameter labels. These helpers are being renamed across the project. Update these callers so they compile against the new names and keep the same gradient names, stroke text colors and head reset behavior.

In TopNo1View, the gradient-name branch calls applyNameGradient with the labels roomRoyalLevel, nameAnimationVip and userId. The plain branch calls setStrokeText with fillColor. When the view is not a room rank, it resets the head with resetHeadImage. The shared helpers are getting clearer names. The gradient labels become royalLevel, nameAnimation and targetUserId, the stroke color parameter becomes textColor, and the head reset becomes clearHead. Because the call sites use named arguments, each one has to follow the new labels or it will not compile.

I am only renaming. I am not wrapping the old names in aliases, so the vocabulary stays single. The values passed don't change: the same royalLevel, nameAnimation, targetUserId, the -0x1000000 color, and the head radius and URL handling. TopNo1SmallView and TopRankDataAdapter need the same edits. In the adapter, the change also covers formatKM, getDrawable and textColor in place of alphaTxtColor. A test should check that the gradient name, the stroke color and the cleared head look the same as before for both room-rank and non-room-rank data.